The TEF/TED cashout receipt still reads its data the old way. It keeps its own private copy of the timeline item, reaches into the base receipt's `item` for the item VO, and reads `transactionData` as a plain property. The shared receipt base and the cashout timeline item model are being reworked, so this class needs to follow the new access pattern. Its behaviour must stay the same: TED cashout detection, PJ-recipient detection and destination account type selection all keep working, and the receipt keeps building and showing correctly.

Right now `TimelineItemReceiptTefTedCashout` takes its `TimelineItemTefTedCashout` as a `private val timelineItem`, passes it up to `TimelineItemReceipt`, and then reads from two places. `isCashoutTed` uses `timelineItem.transactionData.type`. `isCashoutTedForPJ` and `getDestinationAccountType` use `item.timelineItemVO.type`, where `item` probably comes from the base class. Mixing a private shadow of the item with the parent's `item` is fragile, and it stops working once the base class declares its own `timelineItem` member and the item model offers data through accessor functions.

I make the constructor parameter `override val timelineItem` so it fulfils the base declaration and the subclass no longer hides it. Every lookup then goes through that one typed reference: `timelineItem.getTransactionData().type` and `timelineItem.getTimelineItemVO().type`. I considered keeping `item.timelineItemVO`, but that would leave two routes to the same data. Using the typed override also lets me reach `recipientPersonType` without a cast. The comparisons do not change: CASHOUT_TED for the TED flags, CASHOUT_TEF for picking the ITAU variant, and PF_PERSON or PJ_PERSON for the recipient checks.

The base `TimelineItemReceipt` needs a look to confirm `timelineItem` is open or abstract with a compatible type. `TimelineItemTefTedCashout` needs to expose `getTransactionData()` and `getTimelineItemVO()`. Any other receipt subclasses that declared their own `timelineItem` will probably need the same `override` treatment. Since the class is `@Parcelize`, the overriding constructor property still has to be parcelled properly. Tests should pin down that a CASHOUT_TED item with a PJ recipient gives `isCashoutTedForPJ` true, and that CASHOUT_TEF maps to PF_ITAU or the PJ ITAU variant while other types map to ANOTHER_BANK.